The LoadingScreen text-drawing code names its Graphics handle `image2`. That name is misleading: the object is a Graphics context, not a second image. Rename it so readers see at a glance what is being drawn on. The loading text and its placement must not change.

In the loading screen, I get a Graphics object from `image.getImage().getGraphics()` and keep it in a local called `image2`. I then set the font on it and draw "Loading..." for "en" or "Bitte warten..." for "de" at `loadingSprite.getPositionX()-1`, y 36, anchored TOP|LEFT. The name `image2` suggests a second image buffer, which is confusing next to `image` itself. I'll rename it to `graphics`, which matches what it holds. This is part of a wider naming cleanup, where GameScreen's cryptic locals such as `lt`/`rt` and `newhighs` also get descriptive names.

This is a rename only. The calls, arguments, the language checks and the following `image.blitToScreen(0,0)` stay exactly as they are. The local's scope is this block, so no other references need updating. I'll still confirm that nothing else nearby is already named `graphics`. No new test is needed beyond checking that both language strings still render in the same place.